`MGP_BOS.isYoshiko()` returns true for `MGP_BOS_MAX`/`NONE`, so the "no boss" sentinel is treated as a 復縁 boss. Only YS1 through YS6 should count. Converting `NONE` to the 復縁 form should leave it as `NONE`, not produce an index from it.

Right now `isYoshiko()` is a plain `EnumHelper.ge(this, MGP_BOS_YS1)` check on declaration order. The comment already notes that `MGP_BOS_MAX`, which is also `NONE`, sits after YS6, so it passes too. Callers asking "is this a 復縁 boss" get yes for the sentinel. I'll bound the check on both ends with `EnumHelper.between(this, MGP_BOS_YS1, MGP_BOS_YS6)`, which I expect to be inclusive. I still need to confirm that helper exists and includes both ends, or YS6 itself would drop out. I'll rewrite the comment to say the sentinel is now outside the range.

Tightening the check changes `toYoshiko()`. It used to return `NONE` unchanged because `isYoshiko()` caught it. Now it would fall through to `values()[EnumHelper.add(this, MGP_BOS_YS1)]`, which probably indexes past the end of `values()`. So `toYoshiko()` needs an explicit `this == NONE` guard. Tests should check that YS1 and YS6 are 復縁 and `NONE` is not, that ROS maps to YS1 and MRI to YS6, and that `NONE.toYoshiko()` stays `NONE`. Other callers of `isYoshiko()` that relied on the sentinel passing still need a look.